The reader's top bar has no way back out of an open entry. Once an entry is opened, the bar should show a "Back" text button (tagged "back") that closes the entry on top. With no entry open, the control should stay hidden, so readers can always leave an entry without a dead end.

Today dx4 only has helpers like the disclosure row. Nothing decides whether the reader bar (ContentBlock kind 8) shows a back control, and nothing draws one. I'll add two pieces. The first is a visibility predicate that just checks the open entry (a ListenerKey) is non-null. The second is the control itself, built on the existing text-button helper h. It gets the science_stage_back string via lx4.S, the "back" tag, and a LookaheadParams action of kind 16 over the ReaderState. That action probably closes the top entry. I reuse h rather than drawing a new button, so the look matches the other bar buttons.

The caller passes two booleans plus changed and defaults. I'll accept them but not read them, and document that. Nearby, the bar's title (tp0.i) and other pieces are filled in separately. A test should pin two things. First, the predicate is false for null and true for any entry. Second, the button carries the "back" tag and the string resource, and clicking it dispatches the kind-16 action on the given state.